On the apply-reward screen, two display bugs need fixing. When the redeem threshold numerically equals the per-unit reward but the two values carry different decimal scales, the zero-balance state does not appear. Separately, during the error-screen fade, the progress indicator's alpha goes above one instead of fading out. Both should behave as intended.

In ApplyRewardFragment, the check that shows a zero balance with no description compares redeemThreshold and rewardPerUnit using ==. In Kotlin that calls equals. These values are probably BigDecimal, since the branch formats BigDecimal.ZERO, and BigDecimal.equals also compares scale. So 10 and 10.00 are treated as different, and the branch is skipped. Switching to compareTo(...) == 0 compares the numeric value only, which is the intent stated in the comment. A test should cover equal values with different scales, such as 5 against 5.00, and confirm the zero-balance view appears.

In the error animation, the listener sets the error screen's alpha to the animated value and the progress indicator's alpha to that value plus one. If the animator runs from 0 to 1, the progress alpha goes from 1 up to 2 and never fades. It should be the complement, 1 minus the value, so one view fades in as the other fades out. I should check the animator's range to confirm it runs from 0 to 1.